The team window class builds six label pairs, and each pair only becomes clickable when its entry in 统计数组 is above zero. Every one of those six checks compares against zero by casting a zero literal to byte, turning it into a string, and then parsing it back to a number. That round trip is noise: it makes a simple "greater than zero" test hard to read and easy to get wrong when copied. The comparisons should state the zero threshold plainly. Which labels get wired up must not change.

Right now each of the six blocks that set up 标签7 through 标签12 and 标签13 through 标签18 uses the same guard. It converts 统计数组[i] with 到数值 from the conversion class referenced by its full com.e4a.runtime path. It compares that with 到数值(Integer.toString((byte)0)). The whole thing is wrapped in a negation, so the body runs when the count is not less than or equal to zero. The body gives the pair a component index from 1 to 6 and binds 事件监听器1.

Integer.toString((byte)0) always produces "0". The byte cast widens back to int, so the expression is the literal "0" taken the long way. That is the whole problem. Nothing behaves wrongly. The comparison is just wrapped in pointless conversions, and a reader has to stop and check that nothing odd happens with the cast.

The smallest honest fix is to pass "0" straight to 到数值. The comparison then still goes through the same conversion routine on both sides, so whatever numeric type and rounding 到数值 uses stay identical. I considered replacing the right side with a bare numeric 0. That would depend on exactly what 到数值 returns and how the <= then promotes, and I'd rather not reason about that across six sites for a readability change. I'm also leaving the !(a <= b) shape alone. Rewriting it as a > b would read better, and for ordinary numbers the two agree. If 到数值 returns a floating type and ever yields NaN, though, !(NaN <= 0) is true while NaN > 0 is false. So the negated form is the one that keeps behaviour exact. That choice differs from the neighbouring edits in other window classes. There the negated cmp calls on StringVariant, IntegerVariant and ByteVariant get flattened into direct != 0 or == 0 tests, which is safe because cmp returns an int.

For edge cases: the string "0" is exactly what the old expression produced, so every index 0 through 5 behaves as before. That covers empty or non-numeric entries in 统计数组, whatever 到数值 does with them. Negative counts and zero still leave the labels unbound.

Nothing else in this class has to move. The component indices, the 事件监听器1 binding and the label styling stay untouched. The companion edits in the other window classes are the same kind of expression cleanup and don't depend on this one. It would be worth grepping the project for other Integer.toString((byte)…) arguments to 到数值, since the pattern is probably repeated.

A test should fill 统计数组 with a mix of values, such as "0", "-1", "1", "" and a large count. It should then check that 标签7 through 标签12 and 标签13 through 标签18 get component indices and the 事件监听器1 binding only where the count is positive, and that the result is the same as before the cleanup.